Readability cleanup in ColorEditorView. The code copies fields into throwaway locals right before using them. It aliases labelView into a temporary before null-checking and calling it, and it fetches recView as a plain View and then casts it in a second statement. This noise makes the view setup and setFrameLabel harder to read than they need to be. The other listener and form classes are being tidied the same way. The wanted outcome is the same behaviour expressed directly in terms of the fields, with no change to what the editor does.

Right now the setup code in ColorEditorView inflates the layout, stores the result of findViewById(R.id.recView) in a local View, and then casts that into this.recView. Further down it twice copies this.labelView into a local TextView, once as labelText and once as editableLabel. It null-checks the local, then sets frameLabel on it or attaches a TextChangeWatcher with mode 2. setFrameLabel does the same aliasing. None of these locals is used anywhere else, so they only add indirection.

I'll assign this.recView = this.findViewById(R.id.recView) directly and rely on the generic return type of findViewById, which is the same approach as in FrameAdapter. For labelView I'll test and use the field itself. One point to think about is that the local copy pinned the reference across the check and the call. Using the field twice would only differ if something reassigned labelView in between. Everything here runs on the UI thread and nothing between the check and the call touches the field, so that is probably not a concern.

The other views (labelColorView, labelSeek and the rest) stay as they are, used without null checks. The comment saying only labelView is checked stays accurate. The call order stays the same: the frame label text is set before the watcher is attached, so setting it still does not fire the watcher. No tests are needed for a pure refactor. A quick manual check that the label shows frameLabel, that edits reach the editor through the watcher, and that setFrameLabel updates the text would confirm nothing moved.